Generating SQL for a baseline on its own fails. A baseline's script has no destination, so the destination credentials are null. The translator should handle a missing destination by treating it as empty. It should generate the baseline's full CREATE statements instead of failing on absent credentials.

Right now the constructor stores destCred directly into m_destCred, and m_srcCred falls back to destCred when srcCred is null. For a baseline's own script the destination is NULL, so both can end up null. Any later session opened against them, or any read of the destination's objects, probably breaks. readDestinationObject tries to build a destination object for every work item through wi.getNewDBObjectImpl() and reads it. With no destination that read is meaningless.

I'll record whether there is a destination at all, with a flag set when destCred is null. In that case the repository credentials stand in for the destination sessions, so code needing a connection still has one. The source falls back to that same value. Substituting credentials alone isn't enough, though. The repository would then be read as if it were the destination. So readDestinationObject returns null outright, which every object looks to be new. A test should open a baseline, pick Generated SQL, click Generate, and see the CREATE TABLE for SCOTT.EMP.